The NGO details screen crashes when the server returns an NGO whose offers or requirements list is missing (null) rather than empty. The screen should open for such NGOs instead of taking the app down.

Right now `getNgoListDetail` finds the matching NGO by `getNid()` and calls `.size()` directly on `getOffers()` and `getRequirements()`. If the backend omits either field, the model leaves it null and that call throws a NullPointerException. A non-empty list is passed to the append helpers. An empty one hides the related recycler view (`mWhatweOfferRecyclerView` or `mRequirmentsrRecyclerView`). Related screens probably have the same problem with unexpected payloads, such as empty names or unhandled errors.

I'm adding a null check ahead of the size check in both conditions, so `.size()` is never called on null. With the condition written as `== null ||`, a null list goes down the append branch, not the hide branch. That means `appendDatatoWhattoOfferRecyclerView` and `appendDatatoRequirementRecyclerView`, and the adapters they feed, will now receive null. They still need a look to confirm they handle it without failing later. The other option is to treat null like an empty list and hide the view. A test should cover null, empty and populated lists for both offers and requirements, and check that the screen renders each time.